The generated-mod tests no longer compile against the updated Minecraft mappings. The spawner's weight field is now exposed under a readable name, and the old numbered name is gone. The mob spawn-weight assertions need to compile again and still verify the configured weights.

The mobs test reads spawn entries from the swamp biome and from the custom biome "villigeandmonstermod:biomherosuw". It checks the weight through `field_76292_a` and expects 7 for SwampPig1Entity and 20 for StonePigEntity. With the new mappings that field on `MobSpawnInfo.Spawners` is called `itemWeight`, so the test fails to compile. The fix is to switch both reads to `itemWeight` and keep the expected values of 7 and 20 as they are. The other fields, `field_242588_c` and `field_242590_e`, still resolve, so I leave them unchanged.

The same mapping update affects the blocks test. There, configured features now come back wrapped in decorators, so those tests unwrap them through a `Worlds` helper before inspecting the config. I should check that helper and any other tests that read `field_76292_a`. After the change, the tests must still confirm one swamp spawner with weight 7 and a group size of 4, and a StonePig spawner with weight 20.